Every call site that uses the `Services` helper classes has to cast `service` to the matching service interface by hand, for example `service as StandardService`. The parameter of `prepareCall` also has a different name everywhere: `s`, `sign`, `appId`. Callers should get a correctly typed service with no cast, and the token argument should have one clear name. A wrong cast then fails at compile time instead of at runtime.

Right now, the anonymous `Services.Standard<...>` object in this fragment builds its request with `(service as StandardService).getStandardFactorTree(standardNodeId, s)`. The cast has to be there because `service` is probably exposed with a general type, not as the specific interface. The other subclasses do the same thing with `CaseService`, `BehaviorService` and `GlobalConfigService`. The parameter that comes in is really the access token, but its name is different in each class. I plan to make `service` strongly typed in each `Services` subclass, probably with a type parameter or an override on the base class. Then the casts and the per-service imports can go everywhere.

Keeping the casts and only adding comments would leave the runtime risk where it is. I will rename the parameter to `token` in every override, including `AppDelegate`, whose argument was called `appId` before. The `Services` classes themselves still need a look so that each one exposes the right interface. A compile of every call site is the real check. A test could also confirm that `getStandardFactorTree` still gets the node id and the token in that order.